After the panel is paused and resumed, for example when the screen is covered and comes back, the security screen stops reacting to mode changes. The night indicator and other mode displays stay stale until the screen is rebuilt. Mode changes should keep showing correctly after any pause and resume.

SecurityFragment implements PacketListener and follows event 40002 for security mode changes. onPause removes it from EventManager. The registration probably happens only when the view is created, so a fragment whose view survives a pause never registers again. To fix that, I'll register again in onResume, which pairs with the removal in onPause. Moving the whole subscription into onResume might be cleaner, but I still need to check whether the creation-time registration does other setup and whether EventManager ignores a listener that is already registered. Otherwise the first resume could deliver events twice.

While I'm in the password dialog, I'll replace the hardcoded "123" fallback for security_password with a shared string resource, so it matches the other password prompts that are being switched to the same resource. The test should build MainActivity, open the security screen, pause and resume it, then post event 40002. It should assert that night_text_view turns secondary_color.